The alarm clock code has small bits of clutter that make it harder to read and keep in order. There are stray double semicolons, and static constants are reached through the activity instance. In other places there are calls whose result is thrown away, variables that are declared and never used, and temporaries that exist only to be returned. This should be tidied with no change in alarm or notification behaviour.

In SmartAlarmClockActivity, the line that fetches the AlarmManager ends in a doubled semicolon. removeNotificationOnCancel and setnotification get NOTIFICATION_SERVICE through SmartAlarmClockActivity.this, which reaches a static constant through an instance. Both work but read badly, and the instance-qualified form probably draws a static-access warning. I will drop the extra semicolon and refer to NOTIFICATION_SERVICE directly. The activity inherits the constant from Context, so the value is the same and the notification with id 7 is still posted and cancelled. Nothing else in the alarm scheduling changes.

The same cleanup applies in the files that go with this one. In ShowAlarmActivity there are getString and getCount calls whose results are never used, and an Object temporary in front of the NotificationManager cast. PopupAlarmWindow has unused minute and second values, split declarations and a string alias for the service name. In SQLiteAdapter, insert returns the database result directly and drops the temporary. There is no behaviour to pin down beyond a check that a notification that was set is still removed on cancel and on dismiss, and that alarms still fire.